The class that holds the app's shared OkHttp clients is called OtaDownloader. Every API call, file transfer and diagnostic request goes through it, not only OTA downloads, so the name misleads readers. Rename it to HttpClients so the name matches its role. Behaviour must not change.

The class in com.ixsalia.network holds defaultClient for API requests, getFileClient() with longer read/write timeouts for uploads and downloads, and a plain client field, and it resolves names through DnsSettings. Its own doc comment already describes it as the general client holder. Yet callers read as if they were doing OTA work: the HEAD reachability probe in NetworkDiagnoseActivity, Retrofit setup in RootApplication, the lazy client in NetworkConfigurator, ranged fetches in FileDownloadTask, and barcode lookups in BarcodeService. A straight rename fixes this. I could keep OtaDownloader as a deprecated alias, but it would leave two names for one thing, and every caller is in this project.

This is a pure rename. Each import and each reference to defaultClient, client and getFileClient() switches to HttpClients, and the members stay the same. I still need to look through the project for any remaining uses in other modules, reflection or ProGuard rules. A build is the main check. Beyond that, the diagnose HEAD request should still report the status code, and Retrofit should still get the same client instances.